Every journey test class has to remember to register the app's route groups before each test. A new test that forgets this fails with confusing navigation errors. Route registration should happen automatically for any test run under the shared test runner, so test classes carry no setup boilerplate.

Right now each journey test class, StartTest among them, has its own @Before method, named setUp in some and routes in others. All it does is call TestSupport.registerRouteGroups(). Without that call, screens opened through the router are not found. So correctness depends on each author copying the same few lines, and nothing flags a missing copy until a route lookup fails in the middle of a test. Every one of these classes already runs with @RunWith(AppRunner.class), so the shared runner, or the test application setup it drives, is probably the natural place to register the route groups once per test. I plan to move the call there instead of adding a base class, because a base class would still need every test to opt in.

With the call moved, I can delete each @Before method along with its org.junit.Before import. The TestSupport import goes too, but only in classes that no longer use it. StartTest, WishTest, GroupsTest and LoginAndRegisterTest still reference TestSupport elsewhere, so they keep that import. Registration has to tolerate running again before every test with the same static router state, and it still needs checking that repeating it is harmless. The existing navigation journeys act as the check: they should still open their routed screens with no per-class setup.